When the reaction updater creates a new virtual player and adds it to the communication player list, that player's connection information is never registered with the player updater. The player then behaves differently from other players. Separately, the reaction-ID matching loop should compare against the reaction currently being handled.

In the branch that obtains a non-null vPlayer, the code adds it to MainPanel.commPlayer and clears its name, but it never tells the player updater about the player's connections. The player updater is reachable through m_virtualSymbolUpdator.getNCVPlayerUpdator(). Whatever that updater maintains about connections probably stays stale for these players until something else refreshes it. The narrow fix is to call addConnectedInformation(vPlayer) on that updater right after the player is set up, inside the same null check. I prefer this to a wholesale refresh of all players because it only touches the new one. I still need to check that addConnectedInformation tolerates being called on a player whose name has just been set to "".

Further down, the loop over vPlayerRe compares each entry with reaction.getID(). The surrounding method already holds a reactionID value, and that value is the identifier this block should match. Relying on reaction there is probably wrong if it refers to a different object or can be null at that point. I'll compare against reactionID so that the indices matching the reaction currently being handled get their pre/aft combos updated; the loop already visits every index, not just the first. A test should cover two things. First, a newly created virtual player should have its connected information present. Second, the pre/aft vectors should be updated at every index whose ID equals the reaction being edited.